When a user links to a school from the school list, the relation screen has them pick a department from a bottom menu. The chosen department's id must be sent with the collection request. Today nothing checks that the picked department's id (not just its name) reaches the server. This coverage is wanted so a broken linkage is caught.

RelationActivity is started with sType "1", a schoolName and a schoolId. It fetches departments and jobs from getSchoolDepart. Tapping the department field opens a ShowBottomMenu, and its completion button fills the EditText with the department name. The job row works the same way. The header_relations button then submits setSchoolCollection and the screen finishes. The existing test in ChooseSchoolActivityTest only covers the toast and finishing. The risk is that the department id is lost while the display name still looks correct. A user would see "数学组" in the field, yet the server would get an empty or stale departmentId.

I'll add a test in the same style as the existing one. It stubs both endpoints with a single department (id "7", name "数学组") and a single job. It taps through the menus using ShowBottomMenu.sa_complete, fills in the name, and submits. It waits with settleUntil on isFinishing. It asserts two things: the field shows "数学组", and the recorded request carries departmentId "7". This pins down the mapping from name to id. Using a single-entry list keeps the default selection unambiguous. I still need to confirm that sa_complete is reachable from the test as a static member.